The adapters and activities are full of casts that the compiler no longer needs. Every view lookup casts the result of findViewById to its widget type, even though the call now infers the type from the assignment. Calls that only need a Context still cast context to Activity, for example when fetching a string, opening the default shared preferences, or starting an activity. This noise makes the code harder to read and triggers lint warnings about redundant casts. The aim is to remove these casts without changing any behaviour, including the page refresh after a favourite is toggled.

In this adapter, the favourite add and remove callbacks run in onPostExecute. After RequestHandler.failed passes, they read and update the "FavCount" integer in the default shared preferences. They then show a toast, and finish and restart the current activity with overridePendingTransition(0, 0) around each step. Each of these calls casts context to Activity, including getDefaultSharedPreferences, getString and startActivity. The login dialog's positive button does the same when it starts Login. MyHolder's constructor casts every findViewById result to TextView, ImageView, CardView or LinearLayout.

These casts are redundant. getDefaultSharedPreferences, getString and startActivity all exist on Context. findViewById is generic, so it returns whatever type the field it is assigned to declares. That means the casts add nothing except warnings and visual clutter. The same pattern shows up in MyBizAdapter, LocationAdapter, ReviewAdapter, MyReviewAdapter and MainSearch, so I'm cleaning them all up the same way instead of fixing only this file.

I am keeping the Activity casts where the method only exists on Activity: finish, overridePendingTransition and getIntent. These calls still need the cast. The refresh logic still assumes context is a live Activity, and a non-Activity context would fail at those lines, rather than at the earlier preferences cast where it fails today. I'm not trying to make the adapter work with a plain Context. That would mean redesigning how the refresh happens, and this is meant to be a cleanup only. So the restart becomes context.startActivity with the intent from ((Activity) context).getIntent(), which mixes the two styles but behaves identically.

One edge case to weigh is whether startActivity on a Context differs from startActivity on an Activity. For an Activity instance, the call dispatches to the Activity override whether or not it is cast. The cast only changes which overload the compiler resolves against, not which method runs. So the task stack and transitions stay the same, and no FLAG_ACTIVITY_NEW_TASK issue comes up because the runtime object is still the Activity. For findViewById, dropping the cast means a type mismatch between the layout and the field now fails at the assignment rather than at an explicit cast. Either way it is a ClassCastException at the same moment, so nothing changes there. It relies on the compile SDK providing the generic signature, which it does or the other files would not compile either.

The other adapters and MainSearch need the same mechanical treatment. In LocationAdapter the preferences editor, which writes the location keys the caller reads later, switches to a plain context. Its keys and values stay exactly as they are, and that handoff must not change. MyBizAdapter's status toast drops the cast, but its refresh keeps the Activity calls. I should also check whether the Activity import is still used in each file. Here it clearly is, because of finish and getIntent.

There is no new behaviour to test, so a test should confirm that nothing has changed. It should check that the favourite toggle still updates FavCount, shows the right toast and reopens the same screen. The login prompt should still open Login. Each list row should still bind its views without a ClassCastException. A quick inflation check of each holder against its layout would catch any field whose declared type does not match the XML.